When the watch state changes, the logic that decides whether to maximize the watch layout repeats the miniplayer check in two separate conditions. That is hard to read and easy to break when another branch is added. Restructure it without changing behaviour.

Right now both branches test !musicWatchController.miniplayerMode. The first maximizes the WatchWhileLayout and logs visual element 26627 when the layout has never been maximized (maximizedOnce is false). The second only maximizes when isMinimized() is true. The comment explaining that miniplayer mode skips both sits above the combined condition, so it is unclear which branch it describes. I want the miniplayer case handled once, at the top of the if/else chain, as an empty branch with the comment inside it. The other two branches can then test only the layout state. I am not using an early return because I cannot be sure nothing else in the enclosing method has to run afterwards.

The behaviour must stay exactly the same. Short-circuiting already keeps layout.get() from being called in miniplayer mode, and the new shape keeps that. A test should cover four cases. In miniplayer mode there is no maximize and no log. The first non-miniplayer load maximizes and logs once. A later load with a minimized layout maximizes without logging. An already maximized layout is left alone.